The account-management test for the nationality screen only checks that the country list loads and that choosing a country works. It never checks the search box, so the filtering could break unnoticed. The test should confirm that typing narrows the list and clearing the text restores it.

The test starts ProNationalityActivity and waits until lv_country_list has an adapter with more than five entries. It then clicks position 5, checks that tv_selected_country reads "United Kingdom" and presses rl_continue. The et_search field is never used, so filtering is not covered at all. I will add a search round-trip between the load check and the item click. I record the full adapter count first, set "Germany" into the search field and wait for the count to drop to exactly one. Then I clear the field and wait for the count to equal the recorded total again.

The clearing step matters. The click on position 5 relies on the unfiltered order to land on United Kingdom, so the test has to restore the full list and not leave it filtered. I use waitFor and not an immediate assert because the filtering is probably asynchronous. I read the count again from countries.getAdapter() on each poll, which should still hold if the adapter gets swapped while filtering. The test also needs EditText imported if it is not already.